The standard SNMP request and trap ports (161 and 162) are written out as bare numbers in several places: the proxy agent, the SNMP driver, the SNMP entity and the device setup panel. Every place should draw on one shared definition, so the defaults cannot drift apart and the code says what the numbers mean.

Today LxProxyAgent reads each entity's requestPort and trapPort from props with getInt, falling back to the literals 161 and 162. LxSnmpV1Driver and LxSnmpEntity use the same literals. LxDeviceSetupPanel repeats them when it chooses combo defaults, validates ports, forces SNMP values on a protocol switch and passes arguments to processPortCombo. Nothing is broken yet, but the same fact is duplicated across files, and a stray typo in one place would quietly give a different default. LxDeviceProps already holds protocol identifiers such as PROTOCOL_ID_SNMPV1, so it is the natural home for SNMP_DEFAULT_REQPORT and SNMP_DEFAULT_TRAPPORT. I prefer that to a private constant in each class.

The constants must keep the values 161 and 162 exactly. Then the getInt fallbacks and the panel's equality checks behave as before. The constants should probably be static final ints, so they stay compile-time constants wherever they are used. The Alvibex ports 3027 and 3029 fall outside this task and stay as they are. A test should check that an entity with no requestPort or trapPort in its props still gets 161 and 162, and that a port set explicitly is kept.